The web application server connector REST mapping no longer builds against the updated flag-set API. Both paths that set request domains, the one reading JSON and the one converting from the IPCX struct, hand the connector builder a value whose type it no longer accepts. The request domains should still be carried over unchanged in both directions, so connectors keep their configured request domains.

Today both the JSON path and the IPCX path pass the result of WebApplicationServerRequestDomainFlagRest.setFromJson or .fromIpcxStruct straight into builder.setRequestDomains. Alongside the shift in other places, where getKnownFlags() now returns a wrapper that needs asSet() to give an ImmutableSet, the builder's setRequestDomains probably expects a PbFlagSet now. The helpers return something that exposes asSet() instead. So the two calls no longer type-check. I could rewrite the helpers to return PbFlagSet. But they are probably shared with other callers, and changing their return type would spread the change further. Instead I adapt at the call site: take the helper's result, unwrap it with asSet(), and wrap it with PbFlagSet.of. That needs the PbFlagSet import.

The flag contents have to survive unchanged. An empty array or struct should give an empty flag set, not a missing one. The presence checks on requestDomainsJson and connector.getRequestDomains() stay as they are, so an absent value still leaves the builder's default alone. A test should round-trip a connector with several request domains through JSON and through the IPCX struct. It should also cover an empty list and check that the resulting flag sets match.